A parent can't buy a paid theme for their child in the language pavilion's weekly theme list. They pick the theme, the coin account and this week, and confirm. The result is an order that stays unpaid and a theme that stays locked, with no clear reason given.

Confirming with enough coins should pay for the theme and take the coins from the parent's account. The theme should then open for the student currently selected in the list. With too few coins, the purchase should be refused with a clear message. No order should be left behind, and the theme should stay locked.

Right now `onBuyConfirm` in the theme list fragment builds the order with `getTempUserCache().getUser().id`, which is the signed-in user. For a parent, that is the parent. The existing pavilion test asserts exactly this unhelpful outcome. The parent goes through the account dialog ("账户1", "本周", "确定"). An order appears in the store for the summer topic with `pay_status` 0. After the list reloads, the theme is not bought, and tapping it still gives "请先解锁题目".

There are two problems here. First, the list itself is loaded for the selected student: `loadThemes` is keyed by that second id. An order placed under the parent's id can never make a theme show as bought in the list the parent is looking at. Second, nothing ever settles the order against the coin account. It is recorded and left unpaid, so no coins move and nothing unlocks.

The fix on the client side is to place the order for `getSelectedStudent().id`. The coins still come from the signed-in user, because the parent holds the account and the child receives the theme. I prefer this to keeping the user id and having the server work out which child was meant. The list and the order should name the same person directly, and the selected student is already what the list and the student switcher use. I'll leave a short comment at that line saying whose id goes where, since mixing the two up is exactly how this went wrong.

Payment is decided by the server. If the coin account covers the price, the order should be recorded as paid (`pay_status` 1), the coins deducted, and "购买成功" shown. If it doesn't, the server refuses with "金币余额不足，请先充值". In that case no order should be stored at all, rather than an unpaid one, and the success toast must not appear. The theme then stays locked, and tapping it still says "请先解锁题目". The free-theme path and the student-switching check in the same test should keep behaving as before.

The server replacement the tests run against probably needs to follow suit. The summer theme needs a price of 30 coins. The parent's user record needs a `coins` array of `coin_type`/`coin_amount` entries that can be checked and reduced. An order should be stored only when it is paid. I'll still need to look at how that fake handles the order request today and what response shape the client expects for a refusal.

In the test class, the click sequence through `AccountSelectDialog` is shared by both cases, so I'll pull it into a small `buy` helper. The first test then pins the refusal. With no coins, the toast reads "金币余额不足，请先充值", "购买成功" was never shown, the store has no orders, and the summer theme is locked and refuses to open. A second test seeds the parent with 50 coins of type 1 via `JsonParser` before signing in. This replaces the `JsonObject` import, which is no longer used. That test then asserts "购买成功", waits for the reloaded list to show the summer theme unlocked and bought for the selected child, checks the stored order has `pay_status` 1, and checks the parent's first coin entry now holds 20.